The category picker binds each row to the wrong DetailRecord fields: the label text comes from `id`, the icon URL from `title`, and the card color from `amount`. Anyone reading or changing the adapters is misled, and any record whose `amount` is not a color string breaks the bind. Rows should read from fields named for what they hold.

In onBindViewHolder, SelectableCategoryAdapter sets the title text from item.id and loads item.title into Glide as the image. Non-selected rows get their background from Color.parseColor(item.amount). The selected row uses a fixed "#2D8745" and stores it in selectedColor, and the other branch stores its color in normalColor. So the display depends on fields whose names say nothing about text, image or color. The comment even has to warn that amount must parse as a color. parseColor throws on anything else, so one bad record fails the bind.

I am not adding comments to explain the mismatch. I am switching to properly named fields on DetailRecord: name, icon and color. CategoryAdapter needs the same rename, and LanguageAdapter's ItemRecord moves to label, imageUrl and languageKey. The record classes and whatever fills them probably need updating too, along with any other readers of the old fields, and I still need to check those. The selection logic and the per-bind SelectClickListener stay as they are. A test should bind a record and check that the text, image source and card color come from name, icon and color, with the selected row still green.